Several model classes, DocumentCacheParameter among them, carry a public static read-only EMPTY_INSTANCE placeholder whose setters throw UnsupportedOperationException and whose copy returns the same object. These placeholders are clutter, and the read-only guarantee is easy to break whenever a setter is added. We want them gone from these classes, leaving plain mutable model objects that copy normally.

DocumentCacheParameter declares EMPTY_INSTANCE as an anonymous subclass. It overrides setCacheKeyValues, setDocCache, setDocCacheIndex, setLoadAllDoc, setEmptyCacheBehavior, setElementId, setElementName, setTagListKey and setTagListValueLabel to throw UnsupportedOperationException, and it makes copy(boolean) return this. The comment claims that every setter throws, inherited ones included, but that only holds while someone keeps the override list in step with the class by hand. The same pattern repeats in DocumentCacheRetrieve, DocumentCacheRemove, ParameterValue, ChangeDataCaptureKeyColumn, ConnectorParameter, RestHeader and FieldConditionInput. I could audit and patch each override list, but removing the placeholders outright is simpler and ends the drift for good.

Removing a public static field breaks any caller that references it. Before deleting it I need to search the project for every use of DocumentCacheParameter.EMPTY_INSTANCE and its siblings, and each use probably becomes a fresh instance or a null check, depending on the context. Code that relied on copy returning the identical object, or on the setters throwing, changes behaviour. The ordinary copy() still delegates to copy(true) as before. Tests should confirm that the project compiles with no remaining references, and that copy on a plain instance returns a distinct object with equal field values.